The screen tests for the trading window check one-click trading, closing the last position, merging two positions and related flows. Nothing exercises closing several positions at once. The positions toolbar has a "Close all positions" action and a close action that applies to several ticked positions, and either could break unnoticed. I want tests showing that "Close all positions" empties the positions table and leaves no floating profit or loss in the account. I also want tests showing that two selected positions close together while a third stays open. The class description should mention both.

The trading screens test class already covers a lot of the positions table. It opens positions from the order entry's tick buttons and closes the last one with closeLastPosition. It also merges two positions and checks that the amounts add up. What it never does is drive the positions widget's toolbar close actions. Those are the paths a user takes to close everything, or to close a chosen subset. The class Javadoc lists what is covered, and it says nothing about them, so that text has to be extended once the tests exist.

Both new scenarios need the same setup: a handful of fresh positions in the table. The existing tests click the ask button in place. I want a shared helper instead, openBuySellBuy. It finds the OrderEntryWidget and gets the ask and bid TickButtons through its mediator's ticker buttons panel. It waits until the ask has a positive price and both buttons report trading is possible. Then it clicks ask, bid, ask, waiting after each click for the row count to go up by one, and finally asserts three more rows than at the start. Waiting per click, rather than once at the end, keeps fills from racing. A short buy followed by a buy might net on some account types, so counting rows one step at a time makes any such surprise fail right there. I make the helper static and package-visible. The order screens test also needs positions for its summary table's close-all check, and reusing it avoids a second copy.

For "close all", I look up the toolbar button by its resource key, item.close.all.positions, through the existing toolbarButton helper. I wait until it is enabled, then click it on the EDT and wait for the table to reach zero rows. An empty table alone does not prove the closes were settled, so I also check the account. I read GreedContext.getAccountStatement().getLastAccountState() as an AccountInfoMessage and wait until equity equals base equity by compareTo. That means no unrealised profit or loss is left. This test deliberately wipes every position, including any left by earlier tests, so it should not assume a starting count.

For the ticked-positions case I record the starting row count, open three positions, and keep the position id of the third. Then I select the first two new rows with setRowSelectionInterval. The toolbar's close button for the selection is keyed item.close.positions. It probably gets rebuilt or relabelled as the selection changes, so I look it up afresh inside the await, guarding against null, and again when clicking. I avoid holding a stale reference. After the click the table should have exactly one more row than before. The row at the original count should carry the saved id, which proves the right two closed. I then close that last position so the table is back to its starting size for later tests.

Edge cases: the tick buttons may not be tradable right after startup, so the helper waits on that first. Row indices assume new positions append at the end of the table. That holds for the existing closeLastPosition usage, but if sorting ever changes, the id check will catch it. Using compareTo on BigDecimal avoids scale mismatches between equity and base equity.

The tests should pin down three things. Close-all leaves zero rows and settled equity. Closing two ticked positions removes exactly those two. The untouched position survives with the same id.